The page and helper singletons have a new accessor name, and their child-page navigation now goes through one pair of calls: switchChild, or switchChildAnimated when there is an animation. Screens that have not been updated still use the old accessor and the old helpers (showPage, openPage, showWithAnimation). The settings layer is one of them, so it no longer lines up with the classes it drives. It needs to use the current accessor and navigation calls. Every settings entry and the downloads entry must open the same page, with the same flags and back target, as they do now.

The settings layer gets its host view in the constructor by reaching MainPage and calling hide(). The comment there requires MainPage to be initialised first. The menu click handler reads each item's "type". "device" shows child "3" on MainPage and sets SoundDeviceManagePage's back target to the setting screen. "smart_device" shows child "28" on MainAppPage when SoundDevice.isSmartDeviceSupported allows it, and otherwise opens the upgrade dialog. "alarm" shows "7" and releases AlarmSettingsPage. "upgrade" shows "8" and releases UpgradeHelper. "advanced_settings" shows "18". All of these pass false as the second argument. The downloads entry shows "3" on BottomPlayerPage, sets DownloadManagePage's back target, and then hides the layer. Every one of these goes through getInstance() and showPage. The accessor has been renamed to initViews() across the page classes, including UpgradeHelper and the download and device pages, so these calls probably no longer resolve.

The fix is mechanical. I swap each getInstance() call on another class for initViews(), and each showPage for switchChild, keeping the same child id and the same false flag. I'm not adding a compatibility alias for the old names. The other screens are moving fully to the new names, and two spellings side by side would invite drift. The order of calls must not change. Navigation happens before the back target is set or a page is released. The layer's own hide, SettingLayer.getInstance().hide(), runs after. The unrecognised-type path must still close the layer. I'm leaving SettingLayer's own accessor alone in this file, though I still need to check whether it is meant to be renamed as well.

Any remaining callers of the old accessor or showPage elsewhere need a search. A test should tap each settings type and the downloads entry, then check which host received which child id and flag, the back target set, and that the layer closes. It should cover both outcomes of the smart-device support check.